The point-cloud file types carry names that don't describe the files: CameraParamsSyncStep names the depth file, PointCloudSyncStep names the PLY, and FloorSyncStep names the transforms file. The "SyncStep" suffix makes them read like upload steps rather than file types, which confuses anyone wiring up paths or upload order. They should be renamed to say what each file is, with every caller and test following.

These classes live in the filetype package next to PanoFileType, PanoPngFileType and PlyPreviewFileType. PointCloudServiceImpl builds a PointCloud by joining the scene dir with each type's getFileName(). The LocalDbChecker upload step list and the PointCloudPanelViewModel path lookups use them too. The names are the only trouble. The one called FloorSyncStep is what writePointCloud uses for the transform matrix file, so "floor" is misleading. CameraParamsSyncStep is a poor name for the depth file, since camera params have their own path through cameraService. I'm renaming them DepthFileType, PlyFileType and TransformsFileType to match the existing *FileType convention. I'm not adding aliases, because a second set of names would keep the confusion alive.

This is a pure rename. The argument order in each call and the order of uploadSteps stay as they are, and getFileName() values probably stay untouched, so paths on disk don't move. In this test helper, storePoint writes "data" into the pano, depth and PLY files when files is true. UploadTest needs the same swap. Other importers outside these files still need a look. The existing tests should pass with only the type names swapped, which confirms the paths still resolve.